The shared click listener that just closes a dialog or bottom sheet has a name, DismissClickListener3, that says nothing about its job. The numeric suffix reads like a leftover and hides that every cancel, close and "later" button across the app reuses this one class. It should carry a descriptive name, and every caller should use it. No button may change behaviour: each still dismisses its own dialog or sheet when tapped.

Right now every dialog that needs a plain dismiss builds a DismissClickListener3 with the dialog or sheet plus a small integer. In this file those are the item-entry dialog (12), the part form in the ScrollView (8) and the address dialog (7). The same class is used in PaymentSheet, AddressesActivity, UpdateCheckCallback, both OrderActionHandler classes, MaterialActionListener, ExtraServiceClickListener, DetailFinishClickListener and CouponClickListener. The name gives no hint of its job, which is the problem. I'll rename it to DialogDismissListener in app.click. I'm keeping the two-argument constructor and the integer tags as they are. The integer's meaning is still unclear to me, and changing it would move the change beyond a rename. Adding a second, well-named class next to the old one would leave two ways of doing the same thing, so a straight rename is cleaner.

The class file itself has to be renamed. Every import and every `new` in the callers must move with it, including UpdateCheckCallback, which uses the class in its body. Its import probably needs checking too. The constructor takes both Dialog and BottomSheetDialog instances, so the parameter type must stay as broad as it is now. After the rename I'll search the project for any leftover DismissClickListener3 references and build. A useful test would tap a cancel button on one plain dialog and on one bottom sheet and check that each is dismissed, to confirm the behaviour is unchanged.